The library loader in app.library still pulls SongsAdapter from the old com.drareria.consumer.adapter package. It also reaches the downloaded source through SongListViewModel.SongSource. Since the adapter and song source now live in the app.library code, the loader no longer builds against them and needs to point at where they are.

Right now loadMusicLibrary imports SongsAdapter from com.drareria.consumer.adapter. It calls fragment.songsViewModel.loadSongs(null, SongListViewModel.SongSource.DownloadedSource), running the load on the caller's dispatcher before switching to Main to observe. The adapter now lives in app.library.playlist, and the other loaders and fragments are moving their imports to it. So this file has to match, or it resolves against a package the rest of the code no longer uses. SongSource also needs to be referenced on its own rather than nested in SongListViewModel. I'm assuming it is now reachable from app.library directly, and that still needs a check.

I keep the same loadSongs call and the same thread split. Only the references change, not the behaviour. songsViewModel on MusicLibraryFragment is now provided as an extension property, so the call site stays as it is. The sibling toggleMusicLibraryCoroutine already has the identical edit. A test should pin that loading the downloaded source still fills the adapter once the view is observed on the main thread.